The directive classes under the com.dorratra.util packages use tab indentation, while the rest of the code we're settling on uses four spaces. This affects SubstituteResultByNamedProxyIfFlaggedDirective and its sibling Substitute*/Trace directives. Mixed indentation renders inconsistently across editors and clutters later diffs. These files should be normalized to four-space indentation with no change in behavior.

SubstituteResultByNamedProxyIfFlaggedDirective holds three final fields: fFlagName, fSourceMethod and fSubstituterName. Its constructor stores them after calling super(source, lineNumber). Its applyToSettings adds a SubstituteResultByNamedProxyTransformationBuilder built from the tracer group for the flag, the source method and the substituter name. None of that needs to change. The only problem is that every body line is indented with tabs, including the wrapped constructor parameters. The sibling directives have the same problem: the static method, static field, class and result substitutions, plus ConditionallyTraceOneMethodExactClassLabeledDirective.

I'll re-indent each tab level as four spaces and keep the continuation lines of the parameter list at one extra level. That seems better than running a formatter that might also rewrap the long addTransformation line or move braces, because a pure whitespace change keeps review trivial. Existing comments, such as the note that a null flag means no group is declared, stay word for word.

The other directive files still need a pass to make sure no stray tabs remain. No new test is needed. The existing directive tests should still pass unchanged, and a whitespace-ignoring compare should come out empty.